Several dialogs (field editor with counter, option list, pack details "pronto" button, activation, thank-you and about screens) build their text views and buttons through a static helper that takes the activity plus a trailing number and placeholder zeros. Nobody reading a call can tell which text colour, background or font size a widget actually gets. I want every dialog call to state its colours and size explicitly on the activity itself, so the styling is readable and easy to adjust. How these dialogs look on screen must stay exactly the same.

Right now in PackDialogAction the counter label, the field title, the option buttons and the "pronto" button all go through BaseStyledActivity.createTextView and BaseStyledActivity.createButton as static calls. Each call passes the activity first and ends with an integer such as 4, 8, 12 or 14, and several of them pass 0 for a colour. That integer appears to be a flag word marking which arguments fall back to defaults. So a 0 colour paired with 14 does not mean black. It means "use whatever the helper defaults to". The same pattern shows up in ActivationActions, OptionsDialogBuilder and ThankYouDialogLambda, where two calls even pass 0.0f as the size.

The problem is readability, not behaviour. The real styling is hidden inside the defaults. I want each call made on the activity instance (activity.createTextView, helper.createButton, and so on), with only the real arguments: text, size, bold flag, text colour, and for buttons background, text colour, flag and action. Wherever a call currently relies on a default, I write out the value. That is probably PackColors.colorText for text colour, PackColors.colorWhite for a plain button background, and 15.0f for size. Before committing to these, I need to confirm in BaseStyledActivity that they really are its defaults. Writing them explicitly is better than adding more overloads, because overloads would just hide the defaults again.

The tricky cases are the mixed ones. The highlighted option already passes colorRed and colorWhite, so only its trailing flag goes away. The non-highlighted option defaulted both background and text colour, so both must now be filled in. The field title defaulted only its colour. The counter keeps colorTextMuted and 13.0f. I will leave the DialogResultAction arguments (0 for highlighted, 1 otherwise) and the "/128" counter text alone. The other dialogs need the same treatment, and any remaining callers of the static forms still need to be checked before those forms can be dropped.

A test should pin down that the visual output does not change. A value of "abc" must still show "3/128". With labels ["a", "b"] and set {1}, only "b" gets the red-on-white style and the other uses the plain style. "pronto" must stay pink with the normal text colour. Comparing the resolved colours and text sizes against the previous defaults would catch a wrong guessed default.